When a teacher creates homework and imports resources ticked in a library package, the test covering this path only checks that every imported resource is sent. Nothing checks what happens when the teacher removes one of the imported resources from the list before saving. The wanted behaviour is that a removed resource is dropped from the selection and not sent: only the resources still listed go out with the homework and appear on the edit screen. The test should pin this down so the behaviour cannot regress unnoticed.

The test `resourcesTickedInALibraryPackageGoOutWithTheHomework` signs in Nadia, opens a new homework, ticks two library resources, and feeds back an OK result from `LibraryImportActivity`. It then waits until the imported attachments list shows "Fraction strips.png" and "Fractions guide.txt", creates the item, and checks that the edit screen contains both names. That covers only the happy path. A teacher can also take an imported resource off the list again, and it matters that the removed one is not sent. Probably this means dropping it from the selection held in `main.getSelectedLibraryResources()` as well as from the adapter. As the test stands, a bug where deleting a row only hides it but still sends it would go unnoticed.

I'll extend this test rather than write a new one, since the setup is long and identical. I'll rename it to the singular form, because in the end only one resource goes out. After the list shows both names, I take the `ListView` and click `item_delete_image_view` on the second child. Then I wait for the list to read only "Fraction strips.png" and assert that the selected library resources count falls from 2 to 1. On the edit screen I wait for "Fraction strips.png" and then assert that "Fractions guide.txt" is absent.

Some care is needed. `getChildAt(1)` relies on the list having laid out its rows under Robolectric. The earlier wait on `texts(imported)` probably ensures that, but I should check. The absence check must come after the positive wait, or it could pass simply because nothing has loaded yet. `hasAttachments` should still be true, since one resource remains. The test needs `assertFalse` imported if it isn't already. If the delete handler does not yet update the shared selection, production code needs fixing too, but I still need to look at that.